Networks whose names contain "Netflix" show the wrong icon in the network list. Both the selected row and the dropdown fall through to another icon, or to none, instead of the Netflix icon. The Netflix icon should appear in both views, the way Globe, Smart and the other branded entries already do, so users can recognise the network at a glance.

In NetworkListAdapter, the keyword chain that chooses an icon matches on "neflix", with the "t" missing. A name like "Netflix Stream" never contains that substring, so it never reaches R.drawable.ic_netflix. The same misspelled branch appears twice, once for the normal view and once for the dropdown view. I fix the spelling in both places rather than adding a new branch, since the branch order and the drawable are already correct. The chain is a sequence of else-ifs, so a name that also matches an earlier keyword still gets that earlier icon. The fixture name I use, "Netflix Stream", probably matches nothing earlier.

The existing test in NetworkListAdapterTest, rowsShowNameMessageAndTheIconTheNameLeadsTo, builds an adapter from a list and checks the name, message and icon of each row in both getView and getDropDownView. I extend it with a fourth entry, "Netflix Stream" with the message "Watch", expecting ic_netflix, and raise the expected count to 4. That pins down both code paths at once.